The adapter in the telemetry package is written against opaque, single-letter types and methods (k_2, a_7, b, c, d, P_2 and similar), so it is nearly impossible to tell what each entry point does or which library contract it satisfies. It also sets unclear fields on BaseTransientBottomBar and calls an unclear method on it, which public Material library code cannot do. I want the class expressed purely in terms of the public Play services, AndroidX, Material and WebView support-library APIs it actually serves, with unchanged runtime behaviour, so it can be read, reviewed and compiled against the real libraries.

Right now WebViewProviderAdapter holds one untyped delegate and implements four interfaces with cryptic names. Each method casts the delegate to whatever it needs. a_7 unwraps a wrapped holder and throws IllegalStateException when the delegate is null. b sends the telemetry payload over a binder: it gets the client's service, writes the interface token, writes a 0 or 1 null marker plus the parcel, makes a one-way transact with code 1, and completes the task with null. c copies three inset values onto the snackbar bar's fields i, j and k, then calls e(). The remaining three methods forward to the WebView provider factory.

The reason for the change is readability and buildability against real library surfaces. The single-letter members, including taskSource.a.n, serviceProxy.h and serviceProxy.g, say nothing about intent. The inset handler depends on internals of BaseTransientBottomBar that are unclear and that the published Material class keeps private. I will map each role to its real contract. RemoteCall over Api.Client and TaskCompletionSource<Void> supplies accept. The holder interface supplies getWrappedObject. OnApplyWindowInsetsListener supplies onApplyWindowInsets. The proxy's token and binder become descriptor and remote, and completion becomes setResult(null). The telemetry client's accessor becomes getService(), which fits TelemetryClient moving onto GmsClient. Two locals in the telemetry path are assigned and never read, so I drop them.

For the insets I cannot keep writing the bar's fields. One option is to reflect into the private margin fields, but that is brittle. I will hand the insets to the bar's own view with ViewCompat.dispatchApplyWindowInsets(getView(), insets) and return them unconsumed, as before. This relies on the bar's view having its own listener that records the bottom, left and right insets and updates its margins. That is probably true in the Material version we build against, but it still needs a look, because otherwise the margins silently stop updating.

The WebView factory interface is not kept as an implemented interface. createWebView, getWebViewFeatures (formerly d) and getStatics stay as plain public methods without @Override. They still go through BoundaryInterfaceReflectionUtil.castToSuppLibClass, where the old helper was unclear. Anything that held this adapter through the old interface type and called d() has to be checked and moved to the new names. Other files in this change already rename TelemetryClient, the scheduler runnable and the about-screen click listener in the same way, so callers of these methods probably follow suit, but I need to verify that.

Several behaviours must hold exactly. A null delegate in getWrappedObject still throws instead of returning null. A null TelemetryData still writes only a 0 marker. The parcel is recycled in a finally block even if transact throws. The task is completed only after the one-way send returns, and any throwable still leaves through the unchecked rethrow path. Calling a method whose cast doesn't match the delegate's actual type still throws ClassCastException, as the class comment documents.

A test should fake a ServiceProxy binder and assert the parcel content: the descriptor token, then 0 for a null payload or 1 plus the parcel for a present one. It should also check that transact receives code 1, a null reply and flag 1, and that the task ends with a null result. Further checks: getWrappedObject throws IllegalStateException with no delegate; onApplyWindowInsets returns the same insets instance and the bar's margins reflect them; the WebView methods return objects cast to the boundary interfaces.